The favourite-detail screen and its neighbouring news-detail and notification classes are hard to read and maintain. Language ids "5" (Hindi) and "6" (Gujarati) are scattered around as bare strings. Names are misleading or misspelled: a static handle named after a fragment pager, database helpers that mention "accounts" when they deal with favourites, and locals such as "arrayObjet" and "boady". There are also needless fully qualified class names, an empty block, and a progress-dialog comment that no longer matches the code. I want these cleaned up without changing any behaviour users see.

FavouriteDetailsActivity keeps a static handle to its latest instance in a field called mFragmentPagerSupport, and exposes it through getFragmentPagerSupport. The name has nothing to do with a fragment pager; the field is just "the current activity". I rename it to mInstance with getInstance and update the javadoc to match. The field is still set in onCreate and never cleared. NewsDetailPageFragmentActivity has the same oddly named static, so I rename it there too to keep the two consistent. Every caller of getFragmentPagerSupport elsewhere in the project, probably the adapters that call setSize or getFontSizeStatus, has to switch to getInstance, or the build breaks.

The language ids are the riskiest part of the duplication. "5" is the fallback for LANGUAGE_APPID and "6" selects the Gujarati typeface or channel "4371". These literals appear here, in NewsDetailPageFragmentActivity, in NotificationCenterActivity and in NotificationRecyclerViewAdapter. I'm moving them into Constants as HINDI_APPID and GUJRATI_APPID, which means adding an import here. The constants must hold exactly "5" and "6". The comparisons use equalsIgnoreCase, so any other value would quietly change typeface and channel choice. I keep the spelling "GUJRATI" because it matches the existing CommonMethods.setTypeFaceStyleForGujrati. Channel numbers such as "4371" and "1463" stay literal for now, since that is a separate concern.

In the favourite toggle, dbManager.hasAccountItems and getAccountRows really mean "are there favourites" and "how many favourite rows". I rename them to hasFavoriteItems and getFavoriteRows. That change belongs in DatabaseManager, and every other caller needs updating. The logic around them stays as it is. When the table is empty the row is added with index 1; otherwise it uses getFavoriteRows() + 1. The local isAddedToFav still shadows the static field, and I'm not changing that here.

The rest is local tidying. In newsDetailFeedParser, arrayObjet becomes feedObject, because it is the top-level feed object, not an array. The share text variable boady becomes body. android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, since Intent is already in use unqualified. android.support.v7.app.ActionBar becomes ActionBar, and I need to check that the support ActionBar is the one imported, not android.app.ActionBar, or getSupportActionBar's return type won't match. setSize has an if with an empty body that only tests the list, so I remove it and leave the method a no-op, which the javadoc already says.

The comment next to customProgressDialog.show() says the dialog stays up when JSON_FEED is empty. I'm rewording it to say that createFavDetail dismisses the dialog after parsing the saved JSON, whether or not any item results. Before committing I need to read createFavDetail's body and confirm that it really does this, so the comment is accurate. Otherwise the comment should describe the actual path.

Nothing here should change runtime behaviour, so a test should pin that down. With no LANGUAGE_APPID stored, appId should still resolve to "5". A stored "6" should still pick the Gujarati typeface, and in NotificationCenterActivity channel "4371". The share intent should still carry the first item's title and link, or the stock share message when the title is empty. Adding a favourite should still number rows 1 for an empty table and count+1 otherwise. getInstance should return the most recently created activity.